In a single-player game, the release cheats such as "sharpandshiny" should raise every upgrade by one researched level. Today a player's researched level can't be set or raised directly. Repeating the cheat must stop at each upgrade's last level, the way real research does.

CPlayer keeps researched levels in techtreeUnlocked. Today it is changed only by increment and decrement, one step at a time, with no cap against the upgrade's data. A cheat that grants research needs to set a level outright and must not go past the last level. Otherwise getTechtreeUnlocked can report a level that CUpgradeType.getLevel returns null for.

I'll add a setter that looks up the CUpgradeType through simulation.getUpgradeData(). It caps the level at the new getLevelCount(), and it removes the entry when the result is 0 or below, so the map holds no zero or negative counts. An unknown upgrade type has no cap and keeps the level it is given. A companion adder builds on the setter. The cheat code can then loop over the new CUpgradeData.getTypeIds(). The test should give an upgrade a maxlevel of 2, apply sharpandshiny three times, and check that the level stays at 2.